The debounced text watchers on the min and max point filter fields are tied to the fragment's lifetime instead of its view's lifetime. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors can keep running against old views and pile up. They should stop with the view.

In the point dashboard fragment, etMinPoint and etMaxPoint each register a listener through observeTextDebounced, with a 100 ms debounce. Both pass the fragment's own lifecycleScope. That scope outlives the view, so once the view is destroyed while the fragment stays alive, such as when it sits on the back stack, the debounced coroutines probably keep running. They would still hold references to the old binding's EditText instances and may set error or update state on a detached view. Each time the view is recreated, a new pair of collectors is added on top of the old ones.

The fix is to pass viewLifecycleOwner.lifecycleScope at both call sites, so the collectors are cancelled in onDestroyView. The helper's signature stays the same. I still need to check for other calls in this fragment that use the fragment-level scope for view work. A test should navigate away and back, then type into the field once and confirm the parse handler runs only once.